Calling setTitle on this switch item view changes the subtitle rather than the title. If the view was inflated without an itemTitle attribute, the title also stays hidden. Separately, a user tap can leave the switch in the wrong state. A caller that confirms the change right away sees its update overridden. setTitle should show the given title, and confirmed toggles should stick.

Right now setTitle writes into binding.subtitleText, so the title never changes and the subtitle gets overwritten. It should write to binding.titleText. There is a second issue: according to the task, the title stays hidden when no itemTitle attribute is supplied. That needs a check in init. If it is true, setting the text alone would leave nothing visible. So I also set titleText to VISIBLE. I don't touch the subtitle view.

In the toggle listener, user presses call onSwitchChanged(isChecked) first and only then flip the toggle back to !isChecked. A caller that confirms synchronously, for example by setting the switch's checked state inside the callback, has its update undone immediately. Reverting first and then notifying lets the callback have the final word. The revert is not a user press, so it shouldn't re-enter the forwarding branch.

Tests should cover three things. First, setTitle changes titleText and makes it visible when it started hidden. Second, a pressed toggle whose callback confirms synchronously ends up in the confirmed state. Third, one that isn't confirmed reverts.